The custom lunar and solar settings screens do not reliably save their values in world-readable shared preferences. The fragments also leave their preference-change listeners registered after the screen is destroyed. Entries should land in the world-readable file, and a closed screen should stop getting change callbacks.

Right now `LunarSettingsFragment.onCreate` calls `addPreferencesFromResource(R.xml.setting_custom_lunar)` before it calls `getPreferenceManager().setSharedPreferencesMode(Context.MODE_WORLD_READABLE)`. By the time the mode is set, the preferences from the XML are probably already bound to shared preferences opened under the default mode, so setting the mode afterwards likely has no effect. The fix is to set the mode first and inflate the XML second. The loop that looks up `custom_lunar_item_` keys stays as it is.

The fragment registers itself on the default SharedPreferences with `registerOnSharedPreferenceChangeListener` and never unregisters. That keeps callbacks coming after the fragment is gone, and `getActivity()` may be invalid by then. I'll add an `onDestroy` that unregisters before calling `super.onDestroy()`, using the same default preferences instance that was registered. `SolarSettingsFragment` has the identical pattern and needs the same two fixes. A test should check that the mode is in effect before inflation and that no callback reaches a fragment after it has been destroyed.